WeChat login in the Chinese build does not work end to end. When WeChat login is triggered, no Tencent login provider has been set up, so the login has nothing to act on. When the user cancels or the login fails, the game is never told: a toast appears, but the game keeps waiting for a result. The class also no longer compiles, because the login-info providers, the Tencent and auth callback interfaces, and the preferences helper have moved to new packages or names. Login should start reliably and report every outcome to the game.

Today the package-private constructor of WechatLogin is empty. Nothing it does sets up the WeChat side or tells ShareManager which Tencent login provider to use. The rest of the class asks ShareManager for that provider, in login and in the logout path that calls provider.logout() when one is present. So on a fresh start the provider is probably null, and WeChat login quietly does nothing. The cleanest place to fix this is the constructor. getInstance hands out one instance, so the setup runs once, before anything can reach login. I will warm up the WeChat helper singleton, build a Tencent login manager on GameApp.mContext, and register it with ShareManager both as the Tencent login and through setActivity. Passing the same object to setActivity looks odd to me. I will check what ShareManager expects there rather than assume it, and I will leave a short comment saying why the constructor now does this work.

The second problem is in onLoginResult. On success, when loginPlatform is greater than zero, the code removes message 1, stores the platform under key_login_platform, logs it, and calls NativeUtil.loginCallbackOnGLThread. The LOGIN_CACEL and LOGIN_FAIL cases share one path. That path pauses LoginManager, removes message 1, shows the login_fail toast and clears the Tencent callback, but it never calls back into the native side. The game's login flow is therefore left hanging after a cancel or failure. I will add the same guarded loginCallbackOnGLThread call to that path, passing the real resultCode so the game can tell cancel from failure. I will also update the comment over that path.

I am keeping the loginPlatform > 0 guard so both branches behave the same way. When no platform was chosen, neither branch reports anything, which matches the current success path. The existing comment says that in this case the 30-second hint still appears, and I am not changing that. I am not storing key_login_platform on failure, so isLogin keeps reading whatever value was there before. Clearing the callback with addTencentLoginCallback(null) stays the last step in both branches.

The rest is renames that must land together with the other files. QQLoginedInfoProvider and WechatLoginedInfoProvider are now nested in LoginInfoHolder. The Tencent callback and provider types move to sharebase.tencent, and UserInfoCallback moves to sharebase.auth. SharedPrefsUtil becomes PreferenceStore in com.ixvotec.util. QqLogin and NativeInterfaceImpl get the same preference and package updates, so the key_login_platform strings stay the same across all of them. That matters because WechatLogin.isLogin treats any non-zero stored value as logged in, including a QQ login. I still need to confirm that nothing else reads the old class names.

One other approach would be to register the provider lazily inside login. I am not doing that because logout and the other callers also read the provider from ShareManager, and registering it once at construction keeps them all consistent.

Tests should check that constructing the singleton leaves ShareManager holding a non-null Tencent login. They should check that cancel and failure each produce exactly one native login callback with the matching result code when loginPlatform is positive, and none when it is zero. They should check that the toast and the callback clearing still happen on those paths, and that only success writes key_login_platform.